The address screens still send their area-list and address-save requests to the mobile API over plain HTTP with an explicit port 80. The app should reach the backend only over HTTPS, on the default port, across every screen that calls it.

In NewAddressActivity, the area lookup and the address-add call each pass a hardcoded endpoint string to HttpHelper.post. Both strings use the http scheme and pin port 80. The same literal pattern is repeated elsewhere, under both the shop and mall hosts: in the other address screens, the city picker, the home loaders, the order and refund screens and the profile updates. So this file is one piece of a project-wide switch. Changing only the scheme is not enough. An https URL that keeps ":80" would try TLS on the plain-HTTP port and probably fail, so the port has to go and the URL should fall back to 443.

One alternative is a base-URL constant per host, since every literal repeats one of two prefixes. I am keeping the literals in place to keep the edit small and matching the sibling files. I still need to check that HttpHelper and HttpFetcher accept https without any special setup. A test should confirm that both endpoints in this activity start with https and carry no explicit port. A search for any remaining "http://" or ":80/" literals across the project would show whether anything was missed.